In TimeAndTagsFragment, the selected-date observer stays tied to the fragment's whole lifetime rather than to its view. When the view is destroyed and recreated, as on back-stack navigation, observers pile up and updateDate runs against stale views. Date updates should only reach the live view.

Right now setupDatePicker gets a DatePickerViewModel scoped to the activity and observes getSelectedDate() with the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes onto the back stack, its view is destroyed but the fragment is not. When the view comes back, setupDatePicker probably runs again and adds a second observer. The old one is never removed because the fragment never reached DESTROYED. That means duplicate updateDate calls, and those calls can touch a destroyed view hierarchy.

I'll pass getViewLifecycleOwner() as the owner, so each observer is removed when its view is destroyed. I'll update the comment to match. This only works if setupDatePicker is called after onCreateView, because getViewLifecycleOwner throws before then. I still need to check where it's called from. LiveData will replay the current date to the new observer when the view is recreated, and that is what we want.

A test should destroy and recreate the view, then post one date and check that updateDate runs exactly once.